The driver window tests miss three behaviours that users rely on. First, after the loaded driver is deleted, pressing Delete again must find nothing selected and must not remove any other driver. Second, after limits are overridden and saved, reopening the board settings window must show the saved maximum frequency in an enabled field, ready to edit, not blank or locked. Third, after a good firmware upload the board leaves the bootloader, so starting another update must report that the bootloader is not connected until the board is connected again. Each should be checked.

Today the J12 test selects SimulatedOnePortBoard.class, clicks Delete once, then checks that its class and image files are gone, that SimulatedTwoPortBoard.class is still there and that the list no longer holds the deleted name. It never asks what happens next. The risk is that the list's selection moves to a neighbouring entry, or stays pointed at a stale one, so a second Delete removes the other driver or fails. I add a second Delete right after the first and keep the same assertions. If SimulatedTwoPortBoard.class still exists afterwards, the second click acted on nothing. I give the second click no alert handling. If the deletion window probably shows a "nothing selected" message, I still need to look at how it does that, so the test does not hang on an open dialog.

For J15 the test already checks that the settings file holds 9000000 as the maximum frequency. It then reopens the window only to untick the override. That skips the case where someone comes back to adjust the limits. I keep the BoardSettings controller that the reopened window returns. I assert that maxFreqInput reads "9000000" and is not disabled, since the override is still ticked. This pins down both that the window fills the field from the saved settings and that it enables the field when an override is in force. The existing check that unticking restores the driver's maxSupportedFrequency stays at the end.

For J18 the loop uploads two files, one with checksum 40 and one with 41. It checks that only the first ends in the done alert and only the second in the validation error. After a good upload the board reboots into the new firmware, so it is no longer in the bootloader. I want the window to reflect that and not keep the earlier connection. So only in the checksum-40 pass I click #startUpdate again. I expect the alert text from firmwareUpdate.bootloader.notConnectedErr, read through the same closeAlert helper. The 41 pass never got as far as rebooting, so the extra click belongs only to the successful case.

The loop runs the 40 case before the 41 case. After the reboot, that second upload may then meet a board that is no longer in the bootloader. I still need to look at how the test reaches the bootloader for each file, because the 41 case must keep producing the validation error and not a connection error. The final check, that the firmware version changed, stays as it is.

These tests probably go alongside fixes in the deletion, board settings and firmware update controllers. I still need to check each of those. I also update the Javadoc of each test so the J-numbered descriptions state the extra behaviour: the empty second Delete, the limits shown again for editing, and the board staying out of the bootloader until it is connected again.